The canvas (van sale) tests repeat the same long sequences: starting a new sale from the list, picking products, leaving the product picker, processing the checkout behind its progress dialog, entering a cash payment, backing out of the screens, finishing the visit and reading what was sent, and delivering an approval push. The credit-approval test also stops the shared stub server and starts its own seeded one by hand. All of this makes the scenarios hard to read and brittle when the flow changes. The tests should read as short stories of the visit, using the shared selling-visit steps, while checking exactly the same outcomes as before.

Three places in this class walk the same path by hand: tap the canvas list's right icon, wait for location with `SellingVisit.located()`, follow into the checkout, follow into the product picker, add lines, tap the picker's left icon and go back, `settle()`, and then tap the declared `onProcess` handler on `R.id.linearProcess`. The cash payment is also spelled out twice: open the amount dialog through `onAddCash`, find `edCash` in `ShadowDialog.getLatestDialog()`, type the amount, save, and confirm with the payment screen's right icon. The first test then backs out step by step, completes the visit, runs the background sender, and reads `/api/v1/sendCanvas` from the server.

The shared helper class probably already has named steps for most of this: starting a new order, leaving the picker, processing the checkout, paying cash, backing through a chain of activities, getting what was sent after the visit ends, and pushing a notification. I will use those instead of raw taps. They are likely shared with the other selling-menu tests, so the canvas tests stay in step with them. The sale-building sequence itself is canvas-specific: new order, pick products, leave, process. For that I will add a private helper in this class. It takes the canvas activity and product/carton pairs as varargs and returns the processed checkout. `sellForCash`, the cash test and the credit test all go through it. The helper loops in steps of two, so an odd-length argument list would fail with an index error. That is fine for a test helper, but the javadoc should say the lines come in pairs.

The credit test has the messiest setup. It stops `server.get()`, creates a temp directory with `Files`, starts its own `EskaServer` with `Visit.seed("MFORM_CONFIG: CREDITTOCONTRABON,Y,N,Y,,,N,")`, and wraps everything in try/finally so it can stop that server. I would rather use the server rule with a seed annotation on the method, `AppDriver.Server.Seed`, carrying the same config line. Then the test uses `server.get()` like the others, and stopping the server is the rule's job. I still need to confirm that the rule reads the annotation and applies it on top of the default seed the same way `Visit.seed` did. Otherwise C001's open INV0003 might go missing and the over-nota path would not trigger. The approval push currently builds an `Intent` by hand and calls `handleIntent` on a Robolectric-built `NotificationFirebase`. I will move that to `SellingVisit.push` with the same type and JSON body.

Once these calls go, the imports for `Dialog`, `Intent`, `NotificationFirebase`, `Robolectric` and `Files` are no longer needed. `ShadowDialog` and `TextView` stay imported. `TextView` is still used for the credit-term spinner, and I need to check whether anything else in the file still uses `ShadowDialog` before keeping it.

The first test's tail needs care. Going back from submit to checkout to canvas becomes `backThrough`. Tapping the canvas left icon, backing to the transaction, completing, running the sender and reading the endpoint collapse into `sentAfterTheVisit`, which takes the canvas and the transaction. If that helper does not do the left-icon exit from the canvas screen first, the visit will not complete, so I should check what it does.

The assertions must not change, because they are the real check that the refactor changed no behaviour. The invoice total stays 266400. The ticket still says "FAKTUR TUNAI". Stock for P001 and P004 stays 192 and 216. The sent payload still has the order number with SLSNO S001 and INVAMOUNT 266400.0. The approval request still has SUBTOTALR 106560.0 and CTERM 14. Status still moves P, then W, then A after the push. If all of these still pass, the shared steps are doing exactly what the inline code did.